The method on SpotlightFragment that shows or hides the post options dialog is named as if it controlled a loading indicator, and its doc comment says "loading dialog". That misleads anyone reading SpotlightCreationActivity. There, hiding the post options when tags or channels open, and restoring them on back, reads like toggling a spinner. The name, parameter and doc comment should describe what the method really does, at its declaration and at every call site, so the creation flow is easy to follow. Behaviour must stay the same.

SpotlightFragment.showLoading(boolean loading) shows postOptionsView through the child fragment manager when passed true. The false branch probably dismisses that same dialog. The fragment calls it with true right after initConversation() and load(). The activity calls it with false in onTagsClicked and onChannelClicked, before pushing AddTagsFragment or ChooseChannelFragment. In onBackPressed, it calls it with true when returning from those fragments to the previous SpotlightFragment. Nothing in the method is about loading. The name and the "loading dialog" doc comment are simply wrong about it, and the comment in onBackPressed repeats the wrong name.

I'm renaming instead of adding a correctly named wrapper and keeping the old method. A wrapper would leave two names for one action and keep the misleading one alive. The method is public, so I still need to search the project for other callers of showLoading besides these three sites and the fragment's own call. The parameter becomes show, and the doc comment should say it shows or dismisses the post options dialog. The explanatory comment in onBackPressed needs the new name too, or it will point at a method that no longer exists.

Nothing about behaviour changes. Each call keeps its boolean, pauseVideoPreviewFragment still runs before the dialog is hidden, and the casts to SpotlightFragment are unchanged. A test should confirm that opening tags or channels dismisses the post options dialog and that pressing back shows it again on the same SpotlightFragment.